Several dialog and fragment classes, including ShareDialog, assign a freshly built object to a local variable and then return that variable right away. The extra locals add noise. The code should read more directly while behaving exactly as it does now, so the factories and dialog builders stay easy to follow.

In ShareDialog, newInstance builds a ShareDialog, stores it in a local named dialog, and returns it. onCreateDialog ends the same way: it builds an AlertDialog from requireActivity() with setView(mView), stores the result in dlg, and returns it. Neither local is read again or changed before the return, so each one only adds a line. I plan to return the expression directly. Behavior stays the same. The dialog is still created through the same builder chain, and the save listener setup that runs just before, the ScreenshotListener on constraintLayout, keeps its place.

The same pattern shows up in RuleExplainDialog, CourseCardFragment and CommonMessageDialog. There, cancelText and confirmText are copied into str and str2 before the null check. I'll clean those up together so the style stays consistent. No test should see any difference. At most a quick check that the share dialog still opens and saves its image is worthwhile.